The radio station list update behaves badly when something goes wrong. If the station list cannot be fetched or parsed, the app still records the update as done "now", so it does not retry until the next scheduled interval, even though nothing was stored. A parse or read error partway through also leaves the station store's update unfinished. The "update in progress" flag is also unreliable: it is only cleared from the worker thread, and a second update request arriving right after the first can start another update. Failed updates should not look successful, and only one update should run at a time.

Right now the entry point stores the handler and starts an UpdaterRadioStations thread, but `updating` is a plain boolean that never becomes true at that point. The thread itself only sets it back to false at the end. So the guard before starting the thread cannot stop a second request made just after the first. Because the flag is written on the worker thread and read on another, it also has no visibility guarantee. I'll make it volatile and set it to true before starting the thread. That closes the window well enough without adding a lock around the start path.

The other issue is that updateRadioStations returns void, so the thread calls propertiesMS.setUpdateStationsDate(new Date()) no matter what happened. If getResponse returns null, or a JSONException or IOException is raised, the date is still updated. I'll make it return boolean: false on a null reader, true only after radioMS.endUpdate() completes in the success path, and false after the catch blocks. The thread then sets the date only when `updated` is true. The completion message to the handler still goes out either way, so the UI stops waiting. In both catch blocks I also call radioMS.endUpdate(), so the store is not left in the middle of an update. That assumes a begin-update call happens before the parsing loop, which I should confirm. If the reader is null we return before any begin, so no end call is needed there. The finally block still closes the reader.

A test should check a few things. A failed fetch or a malformed line must leave the stored update date unchanged. A successful run must set the date. And a second update call made while one is running must not start another thread.